The contribution screen's ad carousel builds its slides through an opaque slider class, b_2, and calls single-letter methods b(...) and c(...) to set the image. The carousel should instead use the slider library's readable default slide type and its normal image-setting call, both for remote cover images and for the local placeholder. Then this screen matches the other carousels, and anyone reading or changing the code can tell what it does.

Today the activity fills its SliderLayout in two branches. When there are ad results, each Res131021.Result becomes a b_2 slide. The cover image is set with b(result.coverImage), the scale type is Fit, and the activity is the click listener. The result goes into the slide's bundle under "extra" so onSliderClick can read it back. When there are no ads, a single b_2 slide shows R.mipmap.flipper_default via c(...), with Fit scaling, no click listener, and the Default transformer plus the custom indicator. What b_2, b and c mean is unclear from their names alone.

PublicGoodFragment is moving to DefaultSliderView, QAFragment already uses it, and both switch to image(...) for URLs and resource ids, and HomeFragment swaps its import the same way. So the fix here is to do the same: import DefaultSliderView, construct it in both branches, and call image(...) for the cover string and the mipmap resource. I'm renaming only. The chain stays the same: Fit scaling, the bundle with "extra", the click listener on ad slides only, and the transformer and indicator setup. Nothing about the carousel's behaviour should move, and this file has no other slider work to do.

I should still check that every remaining b_2 reference and single-letter slider call in the project is gone, since more files are changing. Otherwise the build would mix names. A test should check that with results each slide's bundle returns the same Result under "extra" on click. With an empty list, exactly one placeholder slide should be shown, with no listener attached.